The query results screen has a "筛选" filter in its title bar, and nothing tests it from end to end. A user should be able to open it and see the classes that hold marks with the searched name, plus the statuses for the current class. Picking a class should narrow the results to that class and show that class's industries. Picking a status and confirming should close the filter and reload only marks with that status. Query tests also leave their screens alive after they finish, so one test can disturb the next. Both need to be fixed.

Today the results test file signs out after each test by calling UserInfoStore.clearUserInfo and does nothing more. Each activity built through openSearch or start stays resumed after its test ends. The event bus still reaches those old screens, so a later test's class pick or refresh can land on them as well. SearchJobTest is where every query screen gets built, so it should record each controller it creates. Each test's teardown should then pause, stop and destroy those screens in reverse order, and after that clear the user info. All three query test classes should call that one teardown and stop clearing the store themselves. Their imports change to match.

On the screen itself, the filter popup is made only on the first tap, together with requests for its classes, statuses and industries. When a class is picked while the popup exists, the industry list also has to be fetched again for that class. Otherwise the industries shown would still belong to the class the popup was opened with. I would rather do that refetch in the existing class-pick handler than inside the popup. That handler already updates screenInfo.sb_big_class, the group goods and the refresh, so every path that picks a class gets the new industries.

The test has a timing trap. A refresh requested while another one is running is dropped. So before I tap the filter, I wait until the adapter has data and refreshLayout is back to RefreshState.None. The same reasoning applies to the existing risk test in QueryScreensJobTest. It should wait for the first load to finish, then wait for every row to have int_cls 43 rather than only checking the search text. I find the filter by its visible text with findViewsWithText and require exactly one match. I take the popup from the shadow application's latestPopupWindow and cast it to QueryResultPopupWindow.

The test should pin these points. The popup is showing and viewShadow is visible. The class keys are exactly 30, 32 and 43 for "青山" with product "茶" in class 30, and the status list is not empty. Picking the third class through the adapter's item click listener narrows every row to int_cls 43. It also brings industries whose first entry's core classes are just "43". Checking the first status and tapping tv_ok dismisses the popup and copies that status's key_code, as a string, into screenInfo.process_status_code. After that the shadow disappears, the refresh settles, and every row carries that process_status_code.

The class keys and the 43 rows depend on what the fake backend returns for this query, probably the same data the risk test already uses. If that data changes, these assertions have to follow. Because every wait goes through waitRun, which keeps idling the main looper, the refresh animations that start each load get to run.